The recording cache always flushes its buffered track points after exactly five points, whatever buffer size the class is set up to use. The flush should follow the configured limit so batching can be tuned, and the buffer-reset code should be tidied.

Right now the add path wraps the location in a TrackPoint through two redundant locals and appends it. It returns early while the buffer holds fewer than a literal 5 points. Otherwise it clones the buffer, swaps in a fresh ArrayList through another throwaway local, and hands the clone to flushBuffer. The clear path builds its replacement list the same roundabout way. The hard-coded 5 is the real problem: it ignores the buffer-limit setting, so changing that setting has no effect. I'll compare against bufferLimit instead, but I still need to confirm that it is declared and initialized in this class before any point is added.

I'm keeping the exact comparison, since it is strictly less-than. With a limit of N, the flush happens on the Nth point. A limit of 1 or less flushes on every add. I'll also collapse the temporaries into direct assignments; behavior stays the same. The clone-then-reset order stays as well, so flushBuffer still works on a snapshot. A test should pin down three things: N−1 adds with recording enabled leave nothing flushed, the Nth add flushes all N points and empties the buffer, and nothing is buffered when recording is disabled.